MainServiceImpl refers to the fragment manager by an unclear short type name, `q` from `i2.m.b`. It also imports DefaultSingleton and EventReporter from packages that no longer match where the rest of the code gets them. The class should use the standard androidx FragmentManager and the shared tracking packages, so that it fits with the other fragments and dialogs being moved over and still builds against them.

Right now showAuthorizationDialog takes an `i2.m.b.q` and passes it straight to PushAuthDialogManager.INSTANCE.showDialog. DefaultSingleton comes from app.integration and EventReporter from com.view.resource.util. The other classes changing alongside this one, such as ActionDialogFragment, ZenriLioSelectFragment and ProfileFragment, now use androidx.fragment.app.FragmentManager and tracking.report.EventReporter. If this service keeps the old names, its signature no longer matches the callers or PushAuthDialogManager once those use FragmentManager. So I am changing the parameter type and the imports, and nothing more. The method body stays exactly as it is.

I am not adding a wrapper or adapter between the old type and FragmentManager. The aim is a single type everywhere, and a bridge would keep the unclear name alive. Still to check: PushAuthDialogManager.showDialog needs to accept FragmentManager. DefaultSingleton needs to really live in tracking.page. IMainService probably declares showAuthorizationDialog too, so it needs the same parameter type or the @Override breaks. A compile of the module plus a check that the dialog still appears when showAuthorizationDialog is called are the things to pin down.